The device list screen leaks Bluetooth resources while it tracks connected A2DP devices. Each time it looks up a matching device, it opens a new GATT link without releasing the previous one. When the A2DP device list comes back empty or null, it keeps asking for the profile proxy again in a loop. Both should stop, so the app no longer piles up open connections or busy-polls the stack.

The A2DP proxy callback walks the connected devices. For each match it assigns `gatt = connectedDevice.connectGatt(...)`, and the same thing happens in a second branch. Any earlier `gatt` is simply overwritten and never closed, so every lookup leaves a live GATT client behind. Android limits how many clients it allows, so these probably build up over repeated checks. I will close the existing `gatt` before each reassignment, in both places. The "last match wins" behaviour stays, and the comment will say that the earlier link is closed first. When `mDevices` is null or empty, the code currently calls `connectA2dpProfile()` again. That re-requests the proxy immediately, and the old comment admits it repeats for as long as one of the three profiles still reports connected and the list stays empty.

Instead of recursing, I will call `closeProfileProxy(BluetoothProfile.A2DP, proxy)`. I am relying on the next connected broadcast or delayed check to ask again; the wiring for that still needs a look. The callbacks can now fire while the activity's fragment is detached, so `DeviceNewFragment.setBc30Status` gets an early return when `getActivity()` is null. It still records the status on the model first. A test should check that only one GATT client stays open across repeated lookups, that an empty list does not re-enter `connectA2dpProfile`, and that `setBc30Status` on a detached fragment updates the model without throwing.